In the quiz setup screen, the field that records whether the user chose exam mode or study mode is a boolean, but its name says it is an index. Anyone reading the switch handler or the code that builds the quiz has to work out that "true" means exam mode. The field should be named for what it holds, so the mode choice reads clearly wherever it is set or passed on. Behaviour must not change.

Today `mModeSelectIndex` is a `boolean`. The switch's change listener sets it to true on the branch that labels the switch for exam mode and highlights `tvExamModeLabel`. It sets it to false on the study-mode branch. Later, when the quiz is built for pager page 0 or page 1, the value is passed straight into `quizByUser.setExamMode(...)`. So the value already means "is exam mode", and the word "Index" misleads. It suggests a position in a list, such as the spinner or pager indices nearby, like `mPagerIndex`. I'll rename it to `mIsExamMode`, which matches the `setExamMode` setter it feeds and the usual is-prefix for booleans.

I considered turning it into an int or an enum so it would actually be an index, but there are only two modes. The setter takes a boolean, so that would only add conversions. A rename is enough. It is a private field, so the change stays in this class. I need to update the declaration, both assignments in the switch handler and both `setExamMode` calls. Any other reads of the field elsewhere in the class, such as saved state or other pager branches, probably need a look so none are missed; the compiler will flag any that are. No logic changes, so no new test is needed. A check that toggling the switch gives a quiz whose exam-mode flag matches the switch would confirm this.